The checkout test carries temporary workarounds that attach a LinearLayoutManager to the tenure list and the repayment-mode list whenever none is set; they are marked "TMPLM". These hide whether the real screens configure their own layout managers and clutter the test. The test should exercise the lists as the app sets them up, with the stopgaps gone.

Right now, before calling laidOut() on plans.tenureList and on modes.recyclerPrimary, the test checks whether layoutManager is null and, if so, assigns a fresh LinearLayoutManager. Both lines are tagged "// TMPLM", which marks them as temporary. They let the test lay out and read child rows even when the fragment or layout does not supply a manager. The cost is that the test no longer checks a real requirement: without a layout manager a RecyclerView creates no child views, so getChildAt(1) would return nothing.

I am deleting both guards and leaving the rest of each flow as it is: in the tenure flow the idleUntil on an item count of 3, and in both flows laidOut(), picking the row at index 1 and clicking it. One thing still needs a look. The layouts or binding code for the tenure list and recyclerPrimary probably set a layout manager themselves by now; I should confirm that. If they do, the test passes unchanged and now pins down that those screens provide their own. If they don't, getChildAt(1) gives null and the !! on the binding lookup fails, which is exactly the signal I want.